When the transport route-vehicles screen, opened from the teacher dashboard, fails to load because the server returns an error, there is no test covering what the user sees. The expected behaviour is that the loading progress dialog closes and a "something went wrong" message appears, so the teacher is not stuck on a spinner. This needs a regression test.

The existing tests for TchRouteVehicleActivity only cover the happy path: routes load, students are listed, and pick/drop statuses and remarks survive reopening. Nothing checks the failure path of the empRouteVehicles request. If the activity forgot to dismiss its progress dialog or to show a message on an HTTP error, the teacher would be left with a spinner that never goes away, and no test would catch it. Only a test file changes, so I am pinning down behaviour the activity probably already has.

The test server lets me swap a route's handler, so I make "/gw/mob/empRouteVehicles" throw an IllegalStateException, which the server presumably turns into an error response. I keep the previous handler and restore it in a finally block so that other tests sharing the server are not affected. I log in as the teacher, open the transport screen from the dashboard, and then wait until two things are true together: the latest toast equals R.string.somethingwentwrong, and ShadowDialog's latest dialog is no longer showing. I use waitFor instead of a single check because the request is asynchronous. I compare the toast with the resource string rather than a literal so the test still works if the text changes.